The network-state check tests whether the active network is validated by passing a bare integer, 16, to hasCapability and relies on a comment to explain it. Readers have to trust the comment. This should be expressed through the platform's named capability so the code says what it checks, with no change in behaviour.

At present, inside the try block, I get the active network's NetworkCapabilities from connectivityManager. When that object is not null I set isValidated from hasCapability(16). A comment says 16 means NET_CAPABILITY_VALIDATED and that a SecurityException only leaves validation false. The value is correct, but anyone reading it has to trust the comment, and a wrong number would go unnoticed. NetworkCapabilities.NET_CAPABILITY_VALIDATED is a compile-time constant, so referring to it produces the same value and the same behaviour. It also makes that part of the comment unnecessary.

I'm keeping the rest of the comment. The catch for SecurityException still logs "Unable to validate active network" through WorkLogger and leaves isValidated false, and the null check is unchanged. It's worth checking whether other magic capability or transport numbers appear elsewhere in the project. No new test is needed for this change. An existing test that stubs a validated network should still see isValidated true.